When a user renames a temporary portfolio (BDO) in its list view and saves, the portfolio is still marked temporary afterwards. It can therefore be cleaned up later like an unnamed scratch object and lost, even though giving it a real name shows the user wants to keep it. Renaming a temporary portfolio should make it permanent. The portfolio list window should also show the portfolio icon, so users recognise it as a portfolio view.

Today, editing the NAME of a row in the GEW_PARLISTE view and pressing "Speichern" writes the new name and nothing else. A BDO created as temporary, with a placeholder name like 'unbenannt-…', keeps TEMPORAER=true after the rename. The frame generated for that view probably has no dedicated icon either. The test comment names the intended pieces: a BdoNameUpdater that clears the temporary flag when a name is saved, and a BdoFrameModifier that sets the portfolio icon on the list frame. I hook into the view's update and frame-modification points, which the view generator probably supports, and avoid special-casing this one view in generic save code. The related J4 work on load evaluations follows the same idea: a temporary object becomes permanent once the user commits to it.

I'm adding a test to BdosViewPanelTest. It inserts a temporary BDO (BDO_NR 100104, type 4, TEMPORAER true). On the EDT it builds the GEW_PARLISTE frame restricted to that BDO and asserts that the frame icon's string ends with "icons/portfolio.png". It then sets NAME through the ViewModel, clicks "Speichern", and checks in the database that TEMPORAER is now false. Going through the ViewModel and the real button exercises the same save path a user triggers, so the test proves the updater is wired into the view and not just correct on its own.

Edge cases I still need to look at: a save that doesn't touch NAME should probably leave the flag alone, and rows that are already permanent must stay unaffected. The icon check only compares the end of the path, so a change in resource prefix won't break it.